Components read scroll policy and two boolean rendering options from scattered, inconsistently named config objects (vl.treeProps.config and others). The reads should all come from one shared tree-level config, so these settings have one source and consistent meaning.

Here the lambda pulls a DebugFlags from vl.treeProps.config and reads scrollPolicy, layoutFlag and renderFlag from it. Every component that builds a list does the same thing through one of several different paths. It might be featureConfig.debugFlags, config.debugFlags, tree.flags or environment.config, and the booleans carry unrelated names like useFastPath or overScrollEnabled. The root cause is that there is no single place the tree's configuration lives. So I'm consolidating on the context's treeConfig, typed FeatureFlags5, with scrollPolicy plus incrementalMountEnabled and visibilityProcessingEnabled as the two booleans.

I'll keep the local variable names so the downstream list-building calls don't change. I'm only swapping where the values come from: the first boolean maps to incrementalMountEnabled and the second to visibilityProcessingEnabled, and I have to keep that order identical at every call site. The other components need the same edit. Any remaining readers of the old config paths still need a look before those fields can go. A test should check that a component's list receives exactly the tree config's scroll policy and the two flags, in that order.